The UI-building code has drifted into names that no longer say what things do, which makes it easy to misread. In the skin shop, the per-item builder is called "generateSkin" with a parameter named "state", the category lambda uses a bare "it", and the VIP badge flag is called "use". Similar mismatches exist in the result, share and invite screens. Behaviour must stay exactly the same, but each name should describe its role.

In the skin shop, buildSkinShop passes buildTabs the categories, a tab transformer, a lambda taking a nullable Category, and this::generateSkin. The lambda calls its argument "it" but declares a type, and a null category falls back to SkinRepository.allCategory. generateSkin takes a SkinItem named "state" and switches on SkinInfo, SkinChoice, SkinOffer and LevelInfo. There is no else branch, so every new SkinItem type needs a branch here. Nothing about it is a state, and it does not generate a skin. It builds the widget for one shop item, so I rename it createSkinItem with parameter "item" to match the createXxxSkinItem helpers it dispatches to. I name the lambda parameter "category". In addVipBadge, "use" becomes "shown", because the flag decides whether the badge appears.

I rename instead of restructuring because the when dispatch and the fallback are already correct. The other files get the same treatment in the same pass. The share button calls a dialog named for resetting, fitToPanel only positions, and addInviteRow builds a column. Of those, showResetDialog is a cross-file reference, so every call site has to move together. A test can't tell a rename apart from the old code. The check is that the project compiles, the shop still shows every item type, and the VIP badge appears only when the flag is true.